The lesson-duration badge sizes its padding and width through an oddly named helper, `g.b`, imported from the Anko package. Its meaning is unclear, and it may not resolve against the Anko library we actually depend on. The dp-to-pixel conversions for this badge should go through Anko's standard, readable dimension helper.

SuperviseDurationState builds a small TextView for the bottom-right corner of the root view. It pads the TextView by 2 on each side through `g.b(context, 2)` and sets the RelativeLayout.LayoutParams width to `g.b(activity, 80)`, with the height left as WRAP_CONTENT. The name `g.b` tells a reader nothing, and the import `org.jetbrains.anko.g` is probably not a symbol the real Anko artifact exposes. Anko does provide the `dip` extension on Context, which converts a dp value to pixels. That is what these call sites mean, so I switch to `context.dip(2)` and `activity.dip(80)` and import `org.jetbrains.anko.dip` in place of `g`.

The values and the rounding semantics stay as they are, and the text size remains set in SP, so the badge should look the same. Other files that still import or call `g.b` probably need the same swap. A simple check is that the badge width is 80dp in pixels on a high-density device and the padding is 2dp.